In gift messages that show a gift icon, the icon and the "S" count marker sometimes end up in the wrong place. When text before the gift entry, such as a user name, happens to contain the placeholder text, the icon lands inside that text and the marker is left on screen. The icon and marker should always apply to the gift entry itself.

Right now, when the gift icon loads, VoiceGiftControl uses `stringText.indexOf(key)` to find where to attach the DrawableSpan. It then uses `stringText.indexOf("S${index}")` to find the count marker it deletes. Both searches start at position 0. So if the sender's name or any earlier text contains something like "g0" or "S0", the first match is wrong. The icon covers the name, and the real placeholder and marker stay in the message as raw text.

The fix is to start both searches at `stringText.indexOf(numKey)`, which is the count text for this gift entry. The gift placeholder and its S marker should come after it. I'll use the same approach in VoiceMarqueeControl and DebutMarqueeControl, which build their messages the same way.

There is an edge case I need to check. If `numKey` itself also appears earlier in the message, the search can still start too early. If `numKey` is not found, `indexOf` returns -1, and I expect the search then to fall back to the start of the string.

A test should use a sender name containing "g0S0" and check two things: the span sits on the gift placeholder, and the name stays intact.